The getStepParameter(boolean) implementations across the IFC entity classes give their boolean parameter a different name in each class: islistitem, embedded, mode, typed, compact and more. These names mislead readers about what the flag means. Every override should use one consistent name that states its real meaning, whether the parameter is a select type.

In this interface the three nested implementations of getStepParameter call their parameter islistitem, and the doc comments above them mention islistitem too. All three ignore the flag and return "#" plus this.stepLineNumber. The same method in the other entity interfaces uses a different name in nearly every file: embedded, isReference, typedParameter, writeOptionalNull and others. Several of those names suggest meanings the flag does not have. The method overrides a shared interface method, so the name should match what callers pass, which is probably whether the value sits in a select-type position.

I am renaming the parameter to isSelectType everywhere and leaving the bodies alone. The rename is source-only. Java overriding depends on signature types, not parameter names, so callers and behaviour stay the same, and entities still return "#n", or "#0" before a line number is assigned. The surrounding Javadoc still names islistitem, and some other files mention embedded, compressed or typed. Those comments probably need updating as well so they don't refer to a parameter that no longer exists. I still need to check the interface declaration and confirm that the name there matches. A test only needs to pin down that getStepParameter returns "#"+stepLineNumber for either flag value.